The list delegates, TrialDelegate among them, are still written against the old adapter-delegates base class. That class takes a view type in its constructor and uses terse overrides named `a`. The project is moving to the adapterdelegates3 library, so these delegates need to build against it. Rows should look the same, and tapping a trial row should still open its act_url in WebActivity.

Right now TrialDelegate extends com.hannesdorfmann.adapterdelegates.a_2. It passes 0 to super and overrides three methods all named `a`: one inflates trial_list_item into a TrialDelegate$TrialHolder, one binds a TrialGoods taken from the items list at the given position, and one checks `instanceof TrialGoods`. The adapterdelegates3 AdapterDelegate base has no view-type constructor argument and uses the names onCreateViewHolder, onBindViewHolder and isForViewType. Its bind method also takes a payloads List. So I drop super(0), switch the parent class and rename the overrides. The new payloads parameter gets ignored, because every bind here is a full bind.

The sibling delegates (Order, Category, Address, Goods, and Banner, which moves to AbsListItemAdapterDelegate) get the same treatment. That is better than keeping an adapter layer around the old class. The delegates probably no longer choose their own view types now, since GoodsDelegate passed 1 and BannerDelegate a resource-style id. Whatever adapter or manager registers them still needs a look. `List` is already imported here, so no import changes. A test should check that a mixed list routes TrialGoods rows to this delegate, binds them, and that a click still launches WebActivity with the row's act_url.